GameCanvas has a batch of independent faults that show up as hangs, bad graphics and wrong gameplay. The frame loop and key handling can stall each other. The pause key never pauses the game, and a pause request can be lost. Track 0 is never reset. Palette copies, image lengths, font tables and tile-readiness checks read the wrong data. A "no texture" tile byte is taken as texture 255. Objects just past the loaded window are placed in the level. The key queue can overflow. Collisions push sprites the wrong way. Each of these needs to behave correctly.

I start with the threads. The frame update raises `inMenu2` and waits while `busy` is up. Key handling raises `busy` and waits while `inMenu2` is up. If both raise their flags at once, each sleeps forever waiting for the other. None of the four flags are volatile, so a spinning thread may also never see a change. I will make `inMenu2`, `busy`, `pointerDown` and `fired` volatile. I also want the key side to drop `busy` while it sleeps and raise it again afterwards. That gives the frame side a way through, and keeps one clear priority instead of a timed back-off. The comment there should say so.

The pause loop has a similar race. It spins while `fired` is set and only clears `pointerDown` after the loop. A request that arrives between the last check of `fired` and that clear is dropped. Instead, I will copy `fired` into `pointerDown` inside the loop, before the loop condition reads `fired` again, and loop while either is set. A request that arrives before that copy is caught by the copy. One that arrives after it is seen by the condition and costs one more sleep.

Key code case 2048 wraps `if (!pauseFlag)` inside `if (pauseFlag)`, so the pause branch can never run. Pressing the key never pauses the game. It only resumes when already paused. I will flatten it into a plain toggle. The track check uses `currentTrack > 0`, which skips track 0 even though -1 is the "no track" value, so it should be `>= 0`. When mask bits are queued, the loop only checks `keyQueueSize < 6` once, before it starts. One key matching several masks can write past the six-entry arrays, so the bound belongs inside the loop as well.

Several loaders misread their data. `System.arraycopy` has source and destination swapped, so it copies the fresh, empty buffer over the palette. `maxDataLength` is read as a signed short, so lengths above 32767 turn negative. When the font header is not "FAC", `hasPairs` is never cleared, so a flag set by an earlier font carries over. Assigning it from the comparison fixes that. The digit table fills slots 0 to 9 and then '-', so the guard should require more than ten entries, not ten or more. The tile-readiness check walks over `images.length` and tests `images[j]`, but it should walk `displayTileset` and test the image each entry refers to. In the one-byte tile format, 0xff means "no texture", but it is stored as 255. I will store -1 to match the two-byte format, for both the frame texture and the animation parts.

For objects, the window test uses `x > startX + width` and `y > startY + height`. An object exactly one column or row past the window is still accepted and probably wraps into column 0. Both tests should use `>=`. In the collision code, `deltaX` becomes 12 whenever `stopNegX` is set. `deltaY2` becomes -1 whenever `stopPosY` is set, even when the motion triggering the branch is in the other direction. Each should also check the sign of the velocity.

A test should load a level and feed `readTileEntries` a one-byte entry of 0xff with a 0xff part, then check that both come back as -1. It should also feed `readObjects` a pickup at `x == width` and check that `cellMask` is unchanged. The pause toggle and the flag handshake deserve checks too, though the threading is harder to pin down.